The TV search screen's code uses names that mislead readers. The view model method that loads top searches is called getTopSearchUseCase, as if it returned a use case. The fragment's helper that wraps it carries the same misleading name. A comment says "presenter's g", which is cut off and unclear. The load-more page number is called currentPage even though it is the next page to fetch. Rename these so the names and the comment match what the code does. Behaviour must not change.

In TvSearchFragment, a blank search field cancels any running searchJob and starts a new job from getTopSearchUseCaseBlock. That block just calls viewModel.getTopSearchUseCase(). The view model method doesn't return a use case. It calls topSearchUseCase.getTopSearchMovies() and posts a TopSearchResults state. I'm renaming it to loadTopSearch, and the fragment helper to topSearchBlock, which fits the sibling searchBlock and loadMoreBlock helpers. Both the method definition in TvSearchViewModel and its caller in the fragment have to change together. Other places that reference the old name, such as tests or other screens, probably exist and still need a search.

In the load-more path, the value is adapter.size() / 50 + 1. The comment next to it already says this is the next page to fetch, so currentPage contradicts it. nextPage matches, and I pass that name through to loadMoreBlock. The arithmetic stays exactly the same.

The comment above gridPresenter?.onItemViewClickedListener is talking about the presenter's click listener, so "g" becomes "listener". I'm not touching how the listener is assigned.

Nothing here should change runtime behaviour. Any test should confirm that a blank query still posts TopSearchResults through loadTopSearch, and that load-more still asks for page 2 when the adapter holds 50 items.